The error parser reports an HTTP 404 as "no internet", so a missing resource gets shown to users as a connectivity problem. Meanwhile, real connection failures are lumped in as generic errors. Users should see "no internet" only when the network actually fails.

Right now `parse` handles every non-`HttpException` throwable as `OtherError` and keeps the original throwable. For HTTP errors it maps 401 to `Unauthorised` and 404 to `NoInternet`. That mapping is backwards. A 404 means the server was reached and answered, so it cannot be a connectivity problem. Actual network failures, such as a failed connect or a dropped socket, come through as `IOException`, and they currently end up in the generic `OtherError` branch.

I'll add an `IOException` check ahead of the `HttpException` test and map it to `NoInternet`. I'll also send 404 to `OtherError` with the throwable, the same as any other code. Order matters here: as far as I know `HttpException` is not an `IOException`, but putting the IO check first makes the intent clear. One catch is that every `IOException` subclass now counts as no internet, including any that Retrofit or the converters might raise for malformed bodies. That is probably acceptable, but it is worth a look.

Tests should pin down four things: an `IOException` gives `NoInternet`, a 404 gives `OtherError` that carries the throwable, a 401 still gives `Unauthorised`, and an unrelated exception still gives `OtherError`.